The view-binding classes inflate layouts and look up views by raw integer IDs such as 2131427643 and 2131232919. These literals break silently whenever resource IDs are reassigned, for example after a resource is added or removed. Each binding should refer to its layout and view IDs symbolically, so the class keeps pointing at the right resources across builds.

Right now `inflate` passes a hard-coded number to `inflater.inflate`. `bind` sets `id` to another hard-coded number before calling `ViewBindings.findChildViewById` for the `TextView`. Nothing ties these numbers to the actual layout or view. If the generated resource table shifts, inflation could load the wrong layout. The lookup could then return null, which sends `bind` down the `missingId` error path, or it could find an unrelated view. The fix is to reference `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_eoqlvsd96_activity_umddjb1` and `R.id.text_view_eoqlvsd96_activity_umddjb1`. That means importing the app's `R` class, which this file does not import yet.

I'm not adding a lookup by name at runtime through `getIdentifier`. It is slower and loses compile-time checking. Static `R` references let the build fail if a resource goes missing. The same replacement applies to the other binding classes. Each layout name still needs a check against its file, and I should confirm that those files import `R` too. A test should inflate this binding and assert that `textView` is non-null and belongs to the inflated root.